The tests that need a high score name entry set it up by hand in several places. Each one hides the game, sets the page on the play screen, adds a score and shows the game again. That copied setup is noisy and easy to get wrong. Each test should get a name entry on a chosen page with a chosen score in one step.

Right now two tests in HighScoreTest each repeat the same five-step setup: showGame( false ), grab PairsMidlet.playScreen, set canvas.page, call addScore, then showGame( true ). ScoreServerTest's tableWithOwnScore helper repeats the same steps. The only things that differ are the page (1 or 3) and the score. I'll add a static helper on Emulator that takes the page and score, runs the sequence in the same order and returns the canvas. Emulator already holds the shared driving helpers like press and current. I prefer that to a local helper in each test class because both classes need it.

One detail is easy to miss. aNamedScoreIsStoredOnItsPage currently asserts canvas.state == 0 before showGame( true ), and after the change the assertion runs after the game is shown again. The test relies on showing the game not resetting state, so I still need to check that. The tests' key presses and expectations stay the same. If they still pass, that confirms the helper behaves the same as the inline setup.